In the track-order timeline, a row whose milestone is "incomplete" gets a different font and colour for its status text. Once a recycled row has been styled that way, it keeps that styling even after it is rebound to a "completed" or other milestone. Scrolling the timeline can therefore show completed steps that look incomplete. Every row with a known status should show the layout's normal status-text font and colour unless it is "incomplete". This keeps the visual state of each step truthful however the list is scrolled.

Today, in TrackOrderStatusAdapter's bind code, a non-null milestone status goes through a switch. Only four statuses change the icon, and only "incomplete" changes the typeface and text colour of tvStatusText. Nothing ever puts those back. RecyclerView reuses ViewHolders, so a row first bound as "incomplete" carries its altered style into every later binding. The existing comment even says no other status sets them back. That is the bug.

The fix is to reset the style before the switch whenever the status is non-null, so that "incomplete" can then override it. I could hardcode a typeface and colour, but that would drift from item_trackorder_status_redesign if the layout changes. Instead I'll capture the layout's own defaults. In onCreateViewHolder I inflate the view myself. If I don't yet have the defaults, I read getTypeface() and getTextColors() from that fresh tvStatusText and store them in adapter fields. A freshly inflated view has not been bound yet, so it holds the real layout values. I capture them once, keyed on statusTextColors being null, because every row uses the same layout. I keep the ColorStateList rather than a single colour so that any state-dependent colours survive.

For edge cases: a null status still leaves everything untouched, which matches the current contract for the icon, and I'll update the comment to say so. Unknown non-null statuses now get the default style, which is fine. A test should bind a holder as "incomplete", rebind it as "completed", and check that the typeface and text colours equal those of a freshly inflated row. It should also check that "incomplete" still gets its special style after a reset.